Every list view model currently follows the same stream from the account use case: the raw results for the signed-in user's document. The component that builds the use case with id 2 only cares whether the signed-in user is premium. It should receive just that yes/no value, reported once per actual change, and false while nobody is signed in. That way it no longer has to unpack user documents and react to every unrelated edit.

Today `observe()` is a `callbackFlow` that listens to the sign-in state and then to the user's document. It emits `Success` carrying the `User` (or null when signed out) on every change, and an `ErrorEvent` when a read fails. All use case instances return this regardless of `id`. I keep that stream intact under a separate name, `userResults()`, and have `observe()` branch on `id`. For id 2 it keeps only `Success` results and turns each into a Boolean premium flag from the user's subscription-related fields, with a null user giving false. It then applies `distinctUntilChanged()`, so document edits that don't change the flag produce no emission. Every other id still gets `userResults()` unchanged.

I do this in the use case rather than in each consumer because one class already serves all components keyed by `id`, so the branch belongs with the others. One consequence is that read errors are dropped from the id 2 stream. That consumer will simply keep its last flag instead of seeing an `ErrorEvent`. The return type widens to `Flow<Any>`, so every collector of `observe()` probably needs a look. The one following id 2 must expect a Boolean, and the rest should still cast to `AnalysisResult`. Tests should pin down several behaviours. Signing out yields false. Repeated document updates with the same flag emit once. Errors don't reach the id 2 stream. Other ids still see `Success` and `ErrorEvent` as before.